When the login check request fails, for example because the network drops or the server answers badly, the error is rethrown on the main thread and the app crashes. A failed login check should end quietly and deliver no value, so the screen stays alive and the user can retry. The device-ID update call keeps its current behaviour.

Today getLoginCheckData turns the data source's Single into a Flowable with BackpressureStrategy.LATEST and wraps it in LiveData. Its doc comment says errors are rethrown on the main thread. A LiveData built from a publisher probably has no error path, so any failure in the request becomes an uncaught exception on the main thread. I could map the failure to a sentinel response model, but then observers would need to tell a fake result from a real one. The simpler fix is onErrorResumeNext(Flowable.empty()) after toFlowable, so an error just completes the stream with nothing emitted.

The edge case is that observers get no signal at all on failure. Whoever triggers the check still needs a look, because a loading state may never clear. update_unquie_device_id stays as it is. I will state in both doc comments which method swallows errors and which rethrows them. A test should fail the source and check that the LiveData emits nothing and throws nothing, and that a successful response still arrives once.